The comment list item binding does not behave like a standard view binding. It implements a ViewBinding interface from a bare `viewbinding` package rather than `androidx.viewbinding`, so generic code written against the AndroidX interface cannot accept it. Several public fields use names that differ from the ones other code expects for those views. There is also no way to create the binding straight from a LayoutInflater, so every caller has to inflate the layout and call bind itself. I want this binding to match its sibling bindings: the standard interface, the expected field names, and the usual `inflate` entry points, with or without a parent.

Today CommentItemBinding implements `viewbinding.ViewBinding` and exposes a LinearLayout root plus a set of final view fields. Its only factory is the static `bind(View)`. According to its doc comment, `bind` looks up each child by ID and fails on the first missing one, reporting that ID. Five of the fields carry names that other code does not expect: `descArrowView`, `commentItemAuthorView`, `commentItemReplayView`, `commentItemReplayAuthorView` and `commentItemTopTagView`. The arrow field is probably shared in meaning with BookDetailDescBinding, which has the same `descArrowView` field, and I am renaming it there to `bookDetailDescArrow` as well. Callers have to inflate the layout by hand before they can bind.

The fix has three parts, and none of them changes lookup behaviour. First, I switch the import to `androidx.viewbinding.ViewBinding`. The class already overrides `getRoot()`, so it should satisfy the AndroidX interface unchanged. Second, I rename the five fields to `bookDetailDescArrow`, `commentItemAuthor`, `commentItemReplay`, `commentItemReplayAuthorIv` and `commentItemTopTag`. These are the names the rest of the code is moving to, and the arrow name stays consistent with BookDetailDescBinding. I leave the constructor parameter names as they are, since only the assignments need to target the new fields, and the constructor signature stays the same. Third, I add `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Both inflate `R.layout.book_detail_item_comment` and route through the existing `bind`, so the missing-ID checks stay in one place. The same shape goes into the other binding classes, so every binding gets identical entry points.

In the three-argument `inflate` I always pass `false` to the inflater and then call `parent.addView(root)` myself when `attachToParent` is true. Passing `attachToParent` straight to the inflater would return the parent rather than the inflated root, and `bind` would then look at the wrong view. Passing the parent at all still lets the inflater build proper layout params. One edge case is a null parent together with `attachToParent` true. That throws a NullPointerException on `addView`, and I accept this as caller misuse. The one-argument overload passes null and false, so it cannot hit this case. I also still need to check that `R` resolves in this file, since the new methods are its first reference to a layout resource.

The field renames break source compatibility for anything that reads the old names. That includes the comment adapter or item view, and anything touching the book detail description arrow. I need to search the project for all five old names and update them. I also need to check whether any code refers to these classes through the old `viewbinding.ViewBinding` type, because those references must move to the AndroidX interface. The other bindings in this package are getting the same treatment, so I expect those updates to land together.

A test should inflate the comment layout with a parent and `attachToParent` false. It should assert that the root has no parent and that every renamed field is non-null and is the view with the matching ID. With `attachToParent` true, it should assert that the root is the parent's child. The test should also confirm that the binding is an instance of the AndroidX interface. Finally, it should check that `bind` on a view missing one of the IDs still throws and that the message names that ID.